Tapping a device on the home page does not take the user to that device's control panel yet. The wanted behaviour is as follows. If the device's React Native panel is already on disk, the tap opens the "panel_rn" route with the device id and the panel's directory. If the panel has not been downloaded, the tap asks for it to be downloaded and opens nothing. An H5 product opens the "panel_h5" route instead. Tapping a Zigbee gateway opens its gateway page, and tapping a sub-device there opens that sub-device's panel the same way. Without this, devices can be listed but not controlled.

Today the device control tests add a lamp (`DEV`) to the first room of a home and exercise control from the SDK side: publishing dps and waiting on the MQTT connection. Nothing covers what happens in the UI when the user taps a device row. That is the step that hands the user over to a panel. I am wiring up the home list's click chain so a tap resolves to a panel route, and I want tests that hold it to the J26 and J87 behaviours.

The decision the click chain makes depends on the product. The product has a UI identifier and a UI type, and the panel either is or is not present under the app's files directory. I expect RN panels under `panels/rn/<ui>` and H5 pages under `panels/h5/<ui>`. When the RN directory exists, the chain should route to "panel_rn" with a Bundle carrying `devId` and `uiPath`, the directory's absolute path. When it does not exist, the chain should ask `TuyaUIDownloadManager` for the panel and route nowhere. Flipping `uiType` to "H5" and refreshing the home detail should make the same tap go to "panel_h5". The fake cloud's product model probably needs `ui`, `uiType` and `category` fields, and the download manager needs a way to report whether a UI was requested. Both still need a look.

The real panel screens belong to separate work, so I do not want the tests to launch them. Routing goes through `ModuleAppManager`, which maps a target name to a router class name in its private `targetToApp` map. I could register real modules for these targets, but that drags in screens that do not exist yet. Instead, a small `BaseRouter` subclass records each `route` call's target and bundle in a thread-safe list. Before each test I point "panel_rn", "panel_h5", "camera_panel", "group" and "panelAction" at it through reflection on that map, and I clear the list. Reflection on a private field is brittle, but it keeps the rest of the routing path real, and it avoids adding a test-only registration hook to production code.

Tapping needs a little care. The home list's title `TextView` is not itself clickable, so the tap helper finds the text in the decor view and clicks its parent, then idles the main looper so the click chain runs. In the gateway page the row layout may nest deeper. There I walk up from the text until a view has click listeners. I also await the text first, because the sub-device list fills in asynchronously.

The gateway case covers the second half. A product with category "wg" is the gateway. A sub-device's state carries `meshId` pointing at the gateway, and the gateway is added to the room. With the sub-device's RN panel already on disk, tapping "Hub" should follow to a `SmartGatewayActivity`. Tapping "Door sensor" there should reach the same click chain and open "panel_rn" with `devId` "sub-1". This pins down that the gateway page reuses the home list's chain rather than a parallel path.

The first test therefore fixes three things: a missing panel is requested and nothing opens, the RN route with its exact extras, and the H5 route after a UI type change, all for one device. The second fixes gateway navigation and sub-device routing. The order of the recorded routes matters, so the assertions index into the list explicitly.